Robolectric tests that click ButterKnife-bound views are flaky. Once one test clicks and ends before the main looper runs the pending re-enable, every later @OnClick in the JVM is silently ignored. Each test should start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener guards clicks with a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric a test can finish before that runnable runs. The flag is static, so it stays false for the next test class, and that test's performClick on a ButterKnife-bound view does nothing. The failure then looks like a bug in the screen when it is really leftover state from an earlier test. I could idle the looper at the end of each test, but that needs every test to do it, and it still breaks when one forgets or fails early.

Instead I'll add a helper in Jobs that sets the package-private static field to true by reflection, which is what the next frame would do. If the field name ever changes, the helper throws IllegalStateException so the problem is loud rather than silent. DischargeAlarmTest and DischargeMonitorTest call it in @Before, and DischargeMonitorTest also needs the Jobs import. A check would run a click-driven test after another clicking test and confirm the second click still reaches its handler.